In the search screen, the block that refreshes a feed item after returning from comments uses unclear local names: `post` for an index and `feedModel1` for the matched item. This makes the sync logic harder to read and maintain. Rename them so they say what they hold, and keep the behaviour exactly the same.

When `getFromComment()` returns "1" and the application holds a feed model, `SearchActivity` finds that model's index in the controller's list with `indexOf`. If the index is zero or greater, it copies the comment count, the liked flag and the like count onto the list entry, then calls `notifyDataSetChanged` on the adapter. The logic is fine. The trouble is the names. `post` reads like a post object, not a list position. `feedModel1` suggests there is a second model somewhere. I'll rename them to `position` and `feedModel`, which say what they are. A `feedModel` local does not clash with the `getFeedModel()` calls around it. I'm leaving the repeated `getAppInstance().getFeedModel()` calls alone so that this stays a pure rename.

The `>= 0` guard has to stay exactly as it is, because `indexOf` returns -1 when the item is not in the list. The same renaming pass covers the comment controller's `getScrollY` locals and `MainFragment`'s parameters. Since nothing changes in behaviour, the useful test is a regression check: coming back from comments should still update the counts and liked state on a matching search result, and should do nothing when the model is not in the list.